The generated binding classes, FrameBinding3 among them, override base-class methods that have cryptic one- or two-letter names like O, W, w, b0, c0 and a0. That makes the bind lifecycle hard to read and maintain. The methods should carry descriptive names that say what each step does, across every binding class, with no change in behaviour.

FrameBinding3 calls ViewDataBinding.a0 to collect its one bound view and calls W() from the constructor. W sets dirtyFlags to 1 and then calls c0. O reports whether any flags are pending, b0 always returns false, and w only clears the flags. The methods work, but their names hide the lifecycle. I would rename them to match their roles: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. For onFieldChange I also want the usual argument order, with the int localFieldId first and the Object second. Reordering means the base ViewDataBinding has to declare the same new signature, or every @Override breaks.

Keeping the old names and adding comments is the cheaper route, but it leaves each subclass hard to follow. The base class and every subclass therefore rename together. That includes ErrorButtonBinding2, which also moves p to notifyPropertyChanged, and I still need to check any remaining callers. Behaviour must stay the same. A test should pin down three things: a freshly built binding reports pending bindings, executeBindings clears them, and onFieldChange still returns false.